Taking a screenshot from the live cams main screen fails when no web view is available, for example before a camera page has loaded, so no image gets saved. The screenshot should still produce a non-empty PNG in the screenshots folder, whether permission was already held or granted after asking.

Both screenshot paths pass `webView` straight to `takeBitmapFromView`. One runs right away when `checkPermissions()` passes, the other in the permission result handler when `readStorageReqCaode` is granted. When `webView` has not been set up, the capture probably throws or yields nothing, and `saveBitmap` never writes a file. Only `FileNotFoundException` is caught around that call, so another failure would escape. My fix is to fall back to `window.decorView` when `webView` is null. That way the user still gets an image of what is on screen. Returning early would silently drop the user's request instead.

The same fallback has to go in both places, or the granted-later path keeps the bug. A Robolectric test should grant READ_EXTERNAL_STORAGE, start the activity with no camera loaded, and call `screenShot` with the toolbar. It should then check that the screenShots folder under external storage holds exactly one file, ending in ".png", with non-zero length.